The friend-request screen's refuse handler, and the confirm-dialog branch that shares its listener class, depend on helper types whose purpose is unclear: `functions.ClickAction`, `intrinsics.Intrinsics`, `reflect.KProperty`, and a separately named refuse-callback class. This makes the code hard to follow and keep building. It should rely only on the standard Kotlin runtime types.

When a request is refused, the outcome must be visible on screen. The accept button should disappear and the refuse button should read "已拒绝". The calling screen should get an OK result carrying the handled user's ID under "id", so it can update its list.

This listener switches on a kind. In the refuse branch it casts its four fields to the activity, two `V2TIMFriendApplication` objects and the `ActivityFriendRequestBinding`. It null-checks the activity, the extra request and the binding. It then calls `refuseFriendApplication` with a `FriendOperationCallbackV2`, which wraps an instance of `FriendRequestActivity$onCreate$1$1$2$1`. That class gets the payload request, the binding and the extra request in a different order from the fields, and what it does is unclear from here. The default branch handles the confirm dialog. It passes the input text to an optional `Function1`, casts `pair.second` to `ClickAction`, invokes it and dismisses the dialog. Both branches also read a static into an unused local: `FriendRequestActivity.delegatedProperties` in one, `ConfirmDialog.FLAGS` in the other.

The trouble is that the code leans on types whose meaning is unclear rather than the standard ones. `Intrinsics`, `Function1` and `Function0` belong in `kotlin.jvm`. The value passed to the dialog's `Pair` is a Kotlin function. The menu listener builds that pair as `Pair<String, Function0<Unit>>`, so the cast should be to `Function0`. The pair's value should probably be read through `getSecond()` rather than the field. The unused `delegatedProperties` and `FLAGS` reads add nothing and tie the file to statics it does not need.

For the refuse outcome I will use a lambda right at the call site instead of keeping a separate callback class whose contents are hard to see. That matches what the accept handler and the swipe-menu handler are getting. The lambda hides `acceptButton` and sets `btnRefuse` to "已拒绝". It then puts the user ID into a fresh `Intent` under "id" and calls `setResult(Activity.RESULT_OK, …)` on the activity, returning `Unit.INSTANCE`. This mirrors the accept side, which hides `btnRefuse` and shows "已同意". I still need to check that `FriendOperationCallbackV2` takes a `Function0<Unit>` and only calls it when the operation succeeds, since the lambda assumes success.

One edge case is that the payload request is never null-checked. So the user ID comes from the payload when it is present and falls back to the extra request, which is checked, the same way the accept handler falls back to `req`. In the dialog branch, a null `function1` is still skipped, and the dialog is still dismissed after the action runs.

Tests should cover three cases. After a successful refuse, the accept button is gone, the refuse button reads "已拒绝", and the result is OK with "id" set to the payload's user ID. With a null payload, "id" comes from the extra request. In the dialog branch, the text goes to `function1` before the pair's action runs and the dialog is dismissed, and with a null `function1` the action and dismissal still happen.